The test cleanup in the headquarters orders test kit resets the client-side headquarters state with a placeholder id of -1 instead of the id of the menu that was open. That can leave stale client state between tests. Cleanup should end the client session for the menu that was actually open, so each test starts clean.

Today `cleanup()` closes the player's container with `m_6915_()`, removes the headquarters block and clears the player's groups and reserves. Only at the very end does it call `HeadquartersClientState.end(-1)`. Passing -1 ties the end call to no real menu. If `end` checks the id against the session it holds, the previous test's state probably survives and leaks into the next test. By that point the container id is gone, because closing the menu swaps `f_36096_` back to the inventory menu. So I read `player.f_36096_.f_38840_` before the close, keep it, and call `end(open)` right after the close.

I am not keeping the call at the tail end, where the id is already lost. Moving it up also ends the client session before the data deletions. I should still check how `end` treats an id that does not match, for example when no menu was open and the value is the inventory container's id. The reserve and view tests call `cleanup` through this kit. Their next test should see empty groups, reserves and ships from `HeadquartersClientState`.